The work-mode detail screen misbehaves in two places. The bit-extraction call passes "OC", with a letter O, as a hex string instead of "0C", so the wrong value is probably read. The screen also fails when the collected parameter key list comes back empty. Both should be fixed so the screen reads the intended bits and simply sends nothing when no keys remain.

In the else branch, the code calls DeviceParamLists.extractBit(intValue, StringExtKt.hexToInt("OC")). The letter O is not a hex digit, so hexToInt probably throws or returns a wrong value depending on how it parses. The intended constant is clearly 0x0C, so I replace "OC" with "0C" and leave the call as it is.

Later, keyList comes from BluetoothParamUtils.collectParamKeys and the first entry is dropped with CollectionsKt.removeFirst. On an empty list that call throws, and the list can be empty, for example for unknown setting types. The comment right after already expects an empty list to stop the send, so I guard removeFirst with an isEmpty check rather than changing collectParamKeys, which other callers may rely on. When the list is empty, it then falls through to the existing empty check and returns without sending. Tests should cover an empty parameter list, which should not crash and should send nothing, a single-key list, which after dropping its only key should also send nothing, and that extractBit receives 12 in the else branch.